Viewer mode should hide the system bars while the viewer is shown and bring them back afterwards. Today the first kind of the window effect does none of this itself: it hands off to a separate immersive-effect class, so the behavior is split across two types. I want that class gone and the first kind of WindowFlagEffect to do the work itself. ViewerModeEffect should use WindowFlagEffect with kind 0. The caller must always get something to dispose, even when the effect is disabled or no Activity or window can be found.

Right now kind 0 of `WindowFlagEffect.m` builds an `ImmersiveWindowEffect` from the host context, the view and the enabled flag, and returns whatever that produces. Kinds 1 and up already do their work inline. `ViewerModeEffect` calls `ImmersiveWindowEffect` directly inside its `DisposableEffect` and casts the result to `DisposableEffectResult`. The host class adds nothing of its own. So I want the logic to live in kind 0, and the separate class can then probably be deleted once nothing else uses it.

Inline, kind 0 first checks the receiver with `T5.k_2.e` as the other kinds do. If the effect is enabled, I walk the context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, and stop at the first context that is not a wrapper. With an Activity and a non-null window, I wrap the window and view in the insets controller `b1_2` and take its `t6_2` implementation. I read the current behavior before setting it to 2, then call `c()`, which probably hides the bars. I return a `WindowInsetsDisposable` that holds the behavior I read, not 2, so that disposing restores what was there before. When the effect is disabled, or when there is no Activity or no window, I return a `NoOpDisposable`, with distinct kinds 0 and 1, so the caller always has something to dispose. I would rather keep an explicit no-op than return null, because the Compose side casts the result.

`ViewerModeEffect`, its import and its doc comment switch to `WindowFlagEffect(0, …)`. Other users of the old class still need a look. Tests should check four things: disposing restores the behavior that was read, not 2; a disabled effect never touches the window; a plain non-Activity context yields the no-op without throwing; and a context wrapped in several layers still finds the Activity.